The shared constant `DartGameScreen.AIM_OFFSET` has a misleading name. It is not an aiming offset. Every caller passes it to `FixedMath.clampLength` or `clampLengthInPlace` as the small length limit for a vector. Those callers include camera setup in `applyAim`, the flight orientation of darts, the throw aim in `Dart` and anchor movement in `TurnController`. Anyone reading these calls is led to think an aim adjustment is being applied. Please rename the constant so it says it is a near-zero length tolerance, and update every use and comment that mentions it. The value and the game's behaviour must not change.

Today `AIM_OFFSET` is a public static int on `DartGameScreen`, set to `FixedMath.decimalWeight(10)`. Its only job is to be the second argument to `FixedMath.clampLength` or `FixedMath.clampLengthInPlace`. In `DartGameScreen` those calls build the orientation basis from `rayPoint`, orient flying darts from `pointAim` and `pointLook`, flatten `scratchA` before the camera offset is built, and prepare `scratchVec` in `applyAim`. In `Dart` the constant appears in three clamps of `anchor` or `position3`, each followed by `scaleBy`. In `TurnController` it clamps `dartPos` before it is rescaled by `dist`. In the dart orientation loop the boolean returned by the clamp gates whether a rotation is set at all. That tells me the value acts as a threshold for lengths too small to use. Probably it is a tolerance below which the vector is left alone rather than normalised, though I should check `FixedMath` before writing that anywhere.

None of these uses involves an offset. Nothing adds the value to an aim direction. The name is simply wrong for what the number does, and it suggests a tuning knob for aiming, which could tempt someone to change it for gameplay reasons and silently break camera and orientation maths. A name that says "near-zero length" describes its real role at every call site.

I could keep the old name and add a comment. Comments at the declaration do not help at the call sites in `Dart` and `TurnController`, where readers see only the name. I could move the tolerance into `FixedMath`, where the clamp lives, which is arguably a better home. That would widen the change and alter the qualified references the other classes already use. Keeping it on `DartGameScreen` and renaming it in place is the smallest change that fixes the readability problem. Moving it can be a separate step.

Because the constant is public and referenced as `DartGameScreen.AIM_OFFSET` from other classes, every reference has to move together, or the build breaks. That means the three uses in `Dart`, the one in `TurnController`, and the comment in `TurnController`. The comment mentions the clamp explicitly, so it has to be reworded to name the new constant rather than keep a stale identifier. The neighbouring constants `GAME_SCORE_FAR` and `GAME_SCORE_CLOSE` stay as they are. The value stays `decimalWeight(10)`, so the `rayPoint` fallback branch and the `-x >> 1` rounding note are unaffected. Any use through reflection or in non-Java resources would not be caught by the compiler, so I will search the project text for the old name once I am done.

This change alters no behaviour, so a test should pin down that nothing changed. It should assert that the renamed constant still equals `FixedMath.decimalWeight(10)`. It should also show that a clamp call with the constant gives the same vector and boolean result as before, both for a normal-length vector and for one near zero. That near-zero case is the one the orientation code depends on.